Two hand-written binding classes wire the same name/code form to a FormulaConnectionVM. One is the code-login binding and the other is the formula-connection-add binding. Each one repeats the text listeners, the submit click handler and the model-to-view refresh, and the add binding reaches into package-visible helpers of the login binding to do it. The goal is one shared definition of how this form binds to the view model, so the two screens cannot drift apart. The behaviour on either screen should stay exactly as it is today.

Today FragmentCodeLoginBinding's constructor attaches two TextWatchers built by the static inverse (true for the name field, false for the code field) and a click listener that calls vm.submit() when vm is non-null. Its bind() returns early on a null vm, then pushes connectionName and connectionCode into the fields through set, which calls setText only when the value is non-null and differs from the current text. FragmentFormulaConnectionAddBinding repeats the same listener and bind() blocks against its own viewModel field. It calls FragmentCodeLoginBinding.inverse and FragmentCodeLoginBinding.set directly, which is why both helpers are package-visible.

I'll put the whole form wiring behind two static methods on the login binding. bindForm takes a Supplier of the view model, the two EditTexts and the submit View, and attaches the listeners. showForm takes the nullable view model and the two fields and does the null-guarded refresh. With those in place, inverse and set can become private, and the add binding calls only bindForm and showForm. A shared base class is an option, but both classes already extend HandBinding and use different field names, so a pair of static helpers keeps the change small.

The click handler has to keep reading the view model lazily. I'll call vm.get() inside the listener, so that a view model set after construction still receives submit() and a null one is ignored, matching today's check on the field. showForm keeps the early return on null and the "only if changed" guard, so a refresh still does not rewrite text the user just typed. Tests should pin down the following: typing updates the right LiveData on each screen, the button does nothing before a view model is set and submits after one is set, and bind() with an unchanged value leaves the field's text alone.